The special-offers grid activity for hotel advertisements no longer builds. The shared action-bar base activity, the ad banner and POI models, and the common services list fragment have had members renamed, but this activity still uses the old names. The sibling hotel screens are being moved onto the new names at the same time. This activity needs the same treatment so the module compiles again. The ad grid should behave exactly as before: searching, the advert filter, column spans, distance labels, the services list fragment and the popup menu.

This activity reaches into a lot of inherited and model state, and much of it now has different names. Several things use the old names. The banner's identifier is read as a public `id` field in the search filter, the advList filter, the campaign-id parsing and the distance map. The banner's location is read as `locationId`, and its linked POIs come from `getPoiIds()`. The POI position is read as `location`. The grid cell type is set and read through `viewType`. Spacing comes from `gridMargin`. The title is set through `setActivityTitle`, and the click handler calls `openItem`. The popup refresh closes `hotelPopupMenu`. The override is still called `getBackgroundDrawable`. On the fragment side, the activity assigns itself through `listener` on `servicesListFragment` and clears `servicesListAvailable`.

The cause is a coordinated rename in the base class and models, not a logic fault. The sibling activities show the new names. One uses `serviceListFragment.activity = this`, another `gridSpacingPx`, another `screenSizeClass`, and the static grid overrides `getIcon()`. So the fix is to change this file to match those names. I won't add compatibility aliases in the base class, because that would keep two names for the same state. The banner id now goes through `getId()`, the landing value through `landing`, and the linked targets through `getTargetIds()`. POI coordinates come from `latLng`, the cell type from `layoutType`, and spacing from `gridSpacingPx`. The toolbar is set through `setupToolbar`, and the click handler calls `openAd`. The fragment field becomes `serviceListFragment` with an `activity` back-reference, and the services flag becomes `showServicesButton`. The popup handling moves to `mainMenu`.

Some edge cases depend on the values staying the same even though the names change. The campaign ids still go through `Integer.parseInt`, so a non-numeric id still throws. The "node" and null landing checks stay as they are. A banner whose distance is null still gets no entry in the distance map. The span lookup keeps its rules. Types 1 and 6 span `columnCount`, type 4 spans two in node mode, and an out-of-range position returns 1. The fragment is still found through tag "777", and a missing fragment is still swallowed by the empty catch. The double-click guard stays at 1000 ms. The cell-width shrink formula is unchanged apart from the spacing variable it reads.

Some spots still need a look after the rename. The search-bar height check still tests `deviceType == 0`, while its comment now speaks of `screenSizeClass`. If the base field was renamed, that check will not compile. In the icon-refresh block, `setItemIcon` and `notifyDataSetChanged` still go through `hotelPopupMenu`, but the adapter is now set on `mainMenu.recyclerView`. I need to confirm that these refer to the same menu, or that both fields exist. Otherwise the refreshed icon may land on a different adapter than the one shown.

Other files need the same rename. The services activity, the POI grid and the static grid are being moved in parallel. Any remaining subclass of the base activity, and any user of the banner's old `id` or `viewType` or of POI `location`, probably has to follow as well. I also want to check that `CommonServicesListFragment` really exposes `activity` and `cacheFile` under those names.

Tests should pin down several things. Title search should add matching banners case-insensitively and set their title. With an advList, only banners whose ids are in it should show. The span lookup should return the values above for layout types 1, 4 and 6, in and out of node mode. Distance labels should be keyed by the banner id. Recreating the activity should reattach the retained fragment found by tag "777". A second tap within one second should not open the ad twice.